Presenter entry points across the loan screens are all called `initContext()`, though each one does something different: it loads the home index, filter conditions, the shopping cart or search history. Detail navigation goes through `start2`. Callers cannot tell from these names what happens. The methods should be renamed after what they load, with behaviour left unchanged, so the screens read clearly.

In this home fragment, `presenter.initContext()` is called in two places. One is `showEmpty`, where an empty first index response only triggers a refresh. The other is the setup path, where it goes out next to `loadRecommendTags()`. In both places it fetches the first index info, so I am renaming it `loadIndexInfoOne` to match its sibling call. The hot-product click opens details through `LoanProductDetailActivity.start2`, and that becomes `start`. The other fragments and activities use the same vague name for different jobs: `loadFilterConditions`, `loadShoppingCart` and `loadHistoryAndLabels`. The search activity's presenter also moves from `LoanProductPresenter2` to `HistoryLabelPresenter`.

A shared base-class method name would keep the vagueness, so each presenter gets its own descriptive method. The presenter classes, their contracts and `LoanProductDetailActivity` still need a look so the declarations match. I also need to check whether an older `start` overload exists that would clash with the renamed one. This is a rename only, so the request ordering and the throttle check stay as they are. A compile plus a check that the empty response still reissues the index request should pin it down.